Images loaded with the rounded-corner center-crop preset in GlideOptions (CenterCrop_Rounded_6) are not actually center-cropped, so they can be scaled or cropped by the view and lose their rounded corners. They should be center-cropped and then show 6dp rounded corners consistently.

CenterCrop_Rounded_6 calls centerCrop() and later calls transform() with a RoundedCorners of convertDpToPx(6). In Glide, transform() replaces the bitmap transformations set earlier, so the centerCrop() is discarded. Only the rounding runs, on an image that is not cropped to the target size. When the view then scales or crops that bitmap, the rounded corners can end up outside the visible area or stretched. This is why the corners look wrong or disappear.

The fix is to pass both steps to a single transform() call through a MultiTransformation: first a CenterCrop, then the RoundedCorners with the same 6dp radius. Order matters, because the corners must be rounded after cropping so they sit on the final edges. I write CenterCrop fully qualified, probably to avoid a clash with names used in this class. The leading centerCrop() call becomes redundant but harmless, and the placeholder and priority stay as they are. Other presets that mix centerCrop() with transform() probably have the same problem and need a look. A test should load a non-square image into a fixed-size view and check that it fills the view and that all four corners are rounded.